The message manager only accepts listeners that implement its own listener interface, and the dispatcher layer is typed on yet another listener base. Views and presenters built on the shared view base type cannot register for callbacks or be targeted by typed tasks without extra wrapper interfaces. I want one listener root across the messaging layer: anything built on the common view base type should register, unregister and receive sync, async and delayed callbacks directly. Dispatching behaviour must not change: ordering, duplicate handling, safe unregistering mid-dispatch, and dropping tasks during exit.

Right now MessageManager is bound to MessageListener everywhere. The static pending map holds ArrayList<MessageListener> per target id. register and unregister take a MessageListener. The generic bounds on sendSync, runSync, send, sendDelayed and dispatchDelayed are all T extends MessageListener, and so is the abstract MessageTask<T> that every callback task subclasses. DelayedMessageTask extends MessageTask<MessageListener>. The class Javadoc tells users to write an interface extending MessageListener. Dispatcher in the dispatch package adds its own constraint on top, typing its register, unregister and typed-dispatch methods and its TypedCallback on BaseListener.

The need comes from the view side. Interfaces that live under base.BaseView are what our screens and presenters implement. To receive messages they must also extend the messaging interface, or BaseListener. That splits the type hierarchy and pushes a dependency on app.message into code that should not care about it. I want the messaging layer to take BaseView as its listener root.

I could make BaseView extend MessageListener and leave the manager alone. That would tie the base package to app.message, which is the wrong direction. I could also add adapter objects that wrap a view. But unregister matches by identity (mcl == listener) and register skips a listener that is already present, so wrappers would break both unless every caller kept hold of the same wrapper. Swapping the bound itself to BaseView keeps identity semantics intact. It is a mechanical type change and touches no control flow.

The dispatch logic stays exactly as it is. MessageTask.run still checks paused, looks up the list by target.getId(), and pushes a MessageStack frame with the list size. It then walks position against count, and a null from an out-of-range index is logged and skipped. The exiting checks in sendSync, send and sendDelayed still drop the task. runSync still runs inline on the handler's own thread. Only the element type of the list and the local variables change. DelayedMessageTask becomes MessageTask<BaseView>. It never touches current, so the bound is irrelevant to how it runs. I also need the import of base.BaseView, and the Javadoc should point readers at BaseView and register(MessageTarget, BaseView).

Everything typed against the old interfaces must follow. Dispatcher's registerService, unregisterService, registerTyped, registerTypedOnHandler, registerWithHandlerAndCode, dispatchTyped and TypedCallback all need a BaseView bound. Otherwise calls into MessageManager no longer type-check. Every listener interface in the project that extended MessageListener or BaseListener has to extend BaseView instead, or it won't satisfy the new bounds. Concrete MessageTask subclasses parameterised on those interfaces should then compile unchanged. I still need to sweep for any remaining direct references to MessageListener or BaseListener, including casts. Whether those old interfaces are deleted or kept for a while is a separate call, and it depends on what still refers to them.

A test should register a plain BaseView implementation on a target, send a MessageTask, and check that handle runs once with current set to that listener. Registering the same instance twice should still deliver once. Unregistering a listener from inside handle during a dispatch must not skip the next one, and registering mid-dispatch must follow the existing MessageStack count adjustment. sendSync after the app starts exiting should never run the task. A Dispatcher-level test through dispatchTyped and registerService would confirm that the two layers agree on the new bound.